The row popup menu in the video downloader's file list is built through a class named `l0` with calls like `b()`, `a()`, `c()` and `d()`. Nobody can tell what it does without digging. It should read as the ordinary AppCompat popup menu, with the same behaviour when a row's button is tapped.

Right now `ItemPopupClickListener.onClick` creates an `l0` anchored to the tapped view. It gets a `MenuInflater` from `b()` and inflates `R.menu.popup` into whatever `a()` returns. It then passes a `PopupMenuItemListener` to `c()` and calls `d()`. `PopupMenuItemListener` implements `l0.d_2`. From the order of the calls, this is clearly the AppCompat `PopupMenu` flow: get the inflater, inflate into the menu, set the item-click listener, show. The names are unclear, though, so I'll use `androidx.appcompat.widget.PopupMenu` directly, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. I'll keep the same constructor arguments, `adapter.activity` and `v`.

The listener class has to change with it. It should implement `PopupMenu.OnMenuItemClickListener` instead of `l0.d_2`, or the setter won't accept it. Other uses of `l0` in the project probably need the same cleanup and are worth a search. A test should check that tapping the row button shows a popup with the `R.menu.popup` items, and that choosing an item still reaches the adapter for that row.